Link opening is scattered across several helpers: DeepLinkRouter, LinkRouter and DeepLinkUtil. Each has its own method names, such as open, openUrl and openUri. Callers across the app, this link-click listener included, should go through one router so that URL handling behaves the same everywhere and is maintained in one place.

Today ClipboardLinkListener sends URL clicks to DeepLinkRouter.openUrl, and its class comment names DeepLinkRouter. Emails and phone numbers are copied to the clipboard with a toast confirmation. Elsewhere, banners use LinkRouter.open, the gift card screen uses DeepLinkUtil.open, and RedPacketActivity calls DeepLinkRouter.open rather than openUrl. I want every caller on a single UrlRouter in com.jalnevik.brirolio.utils, with openUrl for strings and openUri plus DeepLinkBuilder for built links. The listener's behaviour should not change. Only the entry point and the comment move, and email and phone handling stay as they are.

The listener passes the clicked url straight through. NoticesView can pass a null url, so UrlRouter.openUrl has to accept null the way the old router probably did. I still need to check that the old helpers left no differences behind, such as web versus app-scheme handling. A test should click a URL in a LinkTextView and check that it reaches UrlRouter.openUrl unchanged.